The team list row item refers to the FlexibleAdapter library through names such as `b_2`, `g_2`, `eu.davidea.a.c_2` and a method called `b`. These do not match the library's public API, so the class probably does not compile against it or override the right callbacks. Its sibling items also import the shared base item from different packages. This row should use the library's real adapter, item and view-holder types and its documented callback names, and import the base item from the same single package as the other items. The team list should render and bind exactly as before.

Today `TeamItem` extends `BaseFlexibleItem<TeamInfo2, TeamItem.ViewHolder>`, which it imports from `widget.flexible`. It overrides a method named `b(View, eu.davidea.flexibleadapter.b_2)` that forwards to `newViewHolder`. Its `bindViewHolder` takes a `b_2<b.g_2>`, and its inner `ViewHolder` extends `eu.davidea.a.c_2`. It is unclear what those names are meant to be. They are not the library's `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder` or `createViewHolder`, so the overrides probably do not line up with the base item's contract. The other item classes have the same problem, and some of them import the base class from `widget.item` instead, so the project is inconsistent.

The fix is to spell every type out with its real library name. I am keeping the existing style of fully qualified names in the signatures rather than adding imports, so this stays a mechanical rename. `b` becomes the `createViewHolder` override. It keeps the raw `FlexibleAdapter` parameter and still delegates to `newViewHolder`, which takes `FlexibleAdapter<IFlexible>`. That raw-to-generic hand-off is an unchecked conversion, but it compiles, and it matches what `MatchOutsEndItem` does. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`, and its constructor passes the adapter to `super`. The base class import moves to `widget.flexibleadapter`, the package the other items are moving to. The body of `bindViewHolder` and the ButterKnife binding in the constructor stay as they are.

Every other item needs the same treatment, and their base-class imports must agree. `ReportItem` also shows that `BaseFlexibleItem` takes two type parameters, so callers with only one need to be fixed. Anything that still references the old `widget.flexible` or `widget.item` packages needs a look. A test should check that `createViewHolder` returns a holder whose four bound views are not null, and that `bindViewHolder` fills the logo and the name from the item's `TeamInfo2`.